The HTTP client built on the OkHttp engine gets none of the usual default client setup. Redirects, SSL redirects and retry on connection failure are not switched on before the caller's own engine configuration runs. Requests should behave like a standard Ktor OkHttp client, so that redirects are followed and failed connections are retried.

Today the merged one-argument lambda et2 handles only kind 29, the order total's transition spec. Any other kind falls through to the rest of h. The client-building path needs a preset for the OkHttp config's client setup, and it has to run before the caller's engine block. The natural home is another kind on et2: it already serves as the merged j72 lambda, and the builder can pass new et2(25) as the Function1 to setConfig$ktor_client_okhttp. Kind 25 casts its argument to OkHttpClient.Builder, enables followRedirects, followSslRedirects and retryOnConnectionFailure, and returns Unit.INSTANCE as a Kotlin Unit-returning lambda must. I also extend the class comment.

This depends on et2 being usable as a Function1 where the builder passes it. That still needs a check. The caller's engine block has to run after the preset, so user settings win. A test should build a client with an empty block and assert that all three OkHttp flags are true. It should also confirm that kind 29 still returns the transition spec.